The main menu's item click listener is hard to read: its parameters are named arg0 through arg3 and it uses a raw AdapterView type. The preference string it reads is called sp, which looks like a SharedPreferences object. I want clear names without changing any behaviour.

The listener's onItemClick computes the category as activity.currentPage * 6 + arg2, with six items per page, and then branches on it. For one entry it reads the "donation" string from the "fc" preferences into a local named sp and shows a toast unless that string equals "open". The names say nothing about their role. I'll use parent, view, position and id, which are what the interface passes. AdapterView<?> replaces the raw type and drops the raw-type warning. I'll call the preference string donation.

I could pull the repeated "donation" preference read into a shared helper, since the question activities read it the same way. That is a larger change than a readability pass, so I'll only rename here, with the same names the other activities get. Before renaming I need to check the rest of the method body for an existing local called id or view, so the new parameter names don't collide or shadow anything. A check should confirm that a given position on a given page still gives the same cate value, and that the preference branch still behaves as before.